The seat restrictions dialog binding still refers to SeatRestrictionsDialogViewModel under the old legacy checkout viewmodel package, but that view model now lives in the non-legacy checkout viewmodel package. Until the binding follows it, the dialog binding cannot compile against the relocated class and the package move cannot be finished. The binding should accept and use the view model from its new home, and its behaviour should not change.

Right now the binding names the view model as com.cynorix.mobile.android.booking.legacy.checkout.viewmodel.SeatRestrictionsDialogViewModel in three places. These are the cast in setVariable under id 619, the parameter type of the overridden setViewModel, and the local currentViewModel in the bindings execution that reads from mViewModel. The class is moving out of the legacy tree into com.cynorix.mobile.android.booking.checkout.viewmodel, so all three references must point to the new package. The same move is happening elsewhere, for example ClickableBulletViewModel leaving legacy.reshop.modifyflight. A re-exporting alias in the old package would keep the legacy package alive, and the point of the move is to retire it, so I am not doing that.

Only the package path changes. The variable ids 618 and 619, the dirty flag handling and the text fields stay as they are. FareDetailView still comes from legacy.checkout, so I leave that cast alone. The base binding class declares the abstract setViewModel, so its signature and the mViewModel field type probably need the same update. The layout XML's variable type and any callers that pass the view model still need a check. A test should bind the relocated view model through setVariable with id 619, confirm that it returns true, and confirm that the restriction texts render as before.